The lambda and reducer code validates its receiver parameters with `ih.a_2.E(...)`, an unclear helper whose meaning a reader cannot tell from its name. Those null checks should use the standard Kotlin runtime intrinsic instead, so the intent is obvious and behaves the same everywhere. This should be done consistently across the codebase.

In SetSpeedState.invoke, the receiver `state` is checked with `ih.a_2.E(state, "$this$setState")` before `NetworkTestState.copy` runs with mask 1151. The name gives no hint that this is a non-null parameter check. The same call appears in ProgressReducer, TimeAgoLabelUpdate, StateReducer, PermissionDialogKt and GaugeDrawLambda. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says directly what it does. I switch to it and keep the argument strings unchanged, such as "$this$setState", so any failure message still names the same parameter. I don't wrap the helper or leave it in place, because that would keep the unclear name alive.

Each file needs the `Intrinsics` import. The copy calls, their masks and their argument values stay as they are. I still need to check that `ih.a_2.E` really matches `checkNotNullParameter` in what it throws and what message it gives, and whether anything else still calls it. A test should show that `invoke` with null throws and names the parameter, and that a valid state still returns the same copied result.